The factory classes in the DI modules package rely on a Preconditions helper from the `injection` package to null-check values returned by module provide methods. They should use Dagger's own `Preconditions` utility instead, so this code follows Dagger's conventions and no longer depends on a separate helper.

Each factory, including `UtilsWithConfigFactory`, wraps a call to a `DataSourceProvidersModule` provide method in `injection.Preconditions.checkProvidesReturn`. That guards against a provider returning null. The same check exists in `dagger.internal.Preconditions` as `checkNotNullFromProvides`. Using it drops the dependency on the `injection` helper and brings these factories in line with the rest of the Dagger setup. I switch the import and the call in each factory and keep the wrapped provide call and its arguments exactly as they are. `provideUtilsWithConfig` still passes both `preferenceStore` and `configRepository` through.

This has to happen in every factory that imports `injection.Preconditions`, not just this one. A search for other users is needed before the old helper could be dropped. Behaviour should stay the same: a null from a provide method still throws. The exact exception message may differ, so a test should pin down that a null-returning provider fails and that a non-null value is passed through unchanged.